The resume frame for playRecording extends a project-local ContinuationBase and its constructor takes a ContinuationBase as parent. It should fit the standard Kotlin coroutine machinery, so it can resume and chain with ordinary Kotlin continuations rather than only our own base type.

SuspendResultHolder holds state between suspensions of playRecording: the resume value in result, a flag, the state index, and the owning PlayerViewModel. Right now it extends ContinuationBase, and its constructor only accepts a ContinuationBase as the parent it passes to super. A caller that holds a plain kotlin.coroutines.Continuation cannot build this frame without first wrapping or casting it. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, which is the type the compiler-style frame hierarchy expects.

FlowCollectorContinuation gets the same move to ContinuationImpl, so this stays consistent with it. I keep the fields and the super(continuation) call as they are. ContinuationImpl requires invokeSuspend, so the rest of the class probably still needs a look to make sure that override exists with the right signature. Any code that builds this frame should also be checked to confirm it passes a Continuation. A test should cover a suspend, resume and completion cycle through playRecording.